The health test helper duplicates generic screen-driving helpers (opening the next started activity, throttle-aware taps, tapping a labelled view in a dialog, finding a view by text) that the wallet tests already provide. The health tests should use one shared copy, so fixes to these helpers only have to happen in one place.

HealthScreens currently defines its own tap (advance the clock by a second, performClick, idle the main looper), tapInDialog, find and open (check the next started activity's class, then build and set it up with Robolectric). None of these are health-specific. WalletScreens is where I'm consolidating them; I still need to confirm that its signatures and behaviour match, especially the one-second advance past the 500 ms click throttle. I'm deleting the HealthScreens copies instead of making them forward to WalletScreens, because forwarders would keep two names in use. HealthScreens keeps await, wait, confirmAlert and returnResult. It now calls WalletScreens.find and tap through static imports and drops the imports it no longer uses.

Every caller has to switch over. In this activity test, open, tap and tapInDialog now come from WalletScreens, while await, submitBloodPressure and returnResult stay on HealthScreens. The blood-sugar test, the other activity test and HealthRecordFilesJobsTest need the same change. HealthRecordFilesJobsTest also calls HealthScreens.find directly, so it needs an explicit WalletScreens import. If the existing tests compile and pass unchanged, that shows the shared helpers behave the same as the removed ones.